The group-chat tests for 王老师's real login cover only two things: creating a group from picked class members, and inviting or removing members. Nothing checks that a group of more than 100 people is refused before anything is sent. Nothing checks the owner's other settings of the parents' group either: renaming, turning notifications off, sticking it on top, and quitting. There is also a bug in that settings screen. After it refreshes, for example on resume, switching notifications off does not take effect. These paths need coverage, and the toggle must work after a refresh.

The refresh code in GroupMemberListActivity handles two toggles the same way. When the group view model reports notifications on, it sets notifyFromServer to true and calls setChecked on notificationToggle. When the model reports the group saved to contacts, it sets saveToContactFromServer and calls setChecked on saveToContactToggle. Both flags exist so that the change listener can tell a server-driven update from a user tap, and the listener clears the flag again.

That only works if the listener actually fires. On the first refresh the toggle is unchecked, so setChecked(true) changes it, the callback runs, and the flag is cleared. On any later refresh, such as after a pause and resume, the toggle is already checked. setChecked(true) is then a no-op, no callback runs, and the flag stays true. When the user next taps the toggle to turn notifications off, the listener probably sees the flag still set and treats the tap as a server echo. The group's notify setting then never changes. The same trap applies to the save-to-contact toggle.

The smallest fix is to set the flag and call setChecked only when the toggle is not already checked, so the flag is raised only when a callback will clear it. I'll add a short comment saying so. Other options are clearing the flag unconditionally after setChecked, or detaching the listener around the call. Either would restructure the listener's contract for both toggles. Guarding on isChecked keeps the existing pattern and is local to the two conditions. Whether other places set these flags the same way still needs a look.

In the test class I add two cases. The first covers the over-100 refusal. It opens group creation and waits for 一年级一班. It then reads that class's group id and account id from the contacts provider and inserts 101 extra parent raw contacts into it. The test picks them all, presses save_tip, and polls the looper until the latest toast equals edu_group_member_too_large. It then asserts that save_tip is still enabled and that the activity is not finishing, which pins down that nothing was submitted.

The second case walks the owner through the settings screen for PARENTS_GROUP. It clicks group_set_container and expects GroupChatNameUpdateActivity to start. It builds that activity, types 家长委员会, clicks title_next, and waits for it to finish. After settings.pause().resume(), group_name_value should show the new name. That resume is exactly the refresh that used to leave notifyFromServer stuck. So the next step asserts the notification toggle is checked, clicks it, and waits for group_message_notify in the groups table to become 2. Next it clicks message_stick_set and polls ChatConversationModel until the conversation is sticky on top. Finally it clicks group_member_container, confirms through the latest dialog's confirm_button, waits for the screen to finish, and waits for the group row's deleted column to become 1.

Two helpers keep the waits bounded. waitUntilFinishing idles the main looper for up to 15 seconds and fails with the activity's simple name. waitForGroupValue queries a column of the parents' group row by group_mail_name for up to 10 seconds and returns the last value read, so the assertion message shows what was actually stored. The new imports follow from these uses: ContentValues, Cursor, Uri, CompoundButton, EditText, ContactsProvider, ChatConversationModel, ShadowDialog, ShadowToast and assertFalse. The class comment also gets updated to describe the new scenarios.